The tests have one way to bring the game up, and it does not give them the running activity. A lifecycle test needs that activity so it can pause, stop, resume and destroy it and check that each callback reaches the SDKs. The launch test should use that full activity launch, and the init-retry counts should match how the test now starts.

Today the launch test calls Game.start() and then checks the native calls for SDK init. Other tests, such as the account and role tests, also start with Game.start() and work straight through HYPlatform or the QuickSDK notifiers. The new lifecycle test needs an ActivityController from Game.launch() so it can step AppActivity through its callbacks. The test that checks "the SDKs are initialised and native is told" is really about that full launch, so I move it to Game.launch() and leave the other tests on start().

The retry test counts "init YOUR_PRODUCT_CODE YOUR_PRODUCT_KEY" log lines after each "please init again" failure. The counts must line up with how the test now starts. After the i-th failure and 1400 ms there should be i − 1 init lines, and after another 100 ms there should be i. That pins the retry to a point between 1400 and 1500 ms after each failure. It also probably means the first init is no longer counted in that log, which I still need to confirm against the helper. I keep the check that OnGamePlatformInitRet(-1) does not fire during those five rounds.